Leaving the apps wheel screen before its application list has finished loading can crash the app. The background load still runs after the user has navigated away or the activity has been destroyed, and it then fails because the fragment is no longer attached. Leaving the screen early should be harmless: the load should finish quietly, and nothing should touch the departed screen.

The loading AsyncTask inside AppsWheelFragment calls getActivity() inside doInBackground. It does this to fetch the catalogue through ApplicationsApi.loadApplications, to get the PackageManager, and to read the host package name on each pass of the loop. If the user leaves the screen while that work is still queued or running, the fragment detaches and getActivity() returns null, so the task fails. onPostExecute then goes on to assign applications and applicationInstalls and to update a fragment that is no longer attached, so it can fail as well.

My fix is to take the application context once, when the task is constructed on the main thread while the fragment is still attached. doInBackground then uses only that context. The application context outlives the screen and does not pin the destroyed activity. I could instead guard every getActivity() call with a null check, but that would still race with detaching in the middle of the loop. In onPostExecute I return early when isAdded() is false, so nothing touches views or shows the error dialog after the user has gone. The capture assumes the task is always created while the fragment is attached, and I believe it is. A test should queue the background runnable instead of running it, destroy MainActivity after opening the apps item, and then run the task and idle the main looper. It should also check that exactly one task was queued, and the whole run should finish without throwing.